The share popup has three problems. After the user grants storage permission, saving the share image to the album runs its heavy bitmap write on the calling thread, which is probably the main thread, and can stall the UI. When no usable image URL is available, the popup sets the logo but never appears. The jump to the share template page puts raw JSON and the arg value straight into the query string, so special characters can break it. All three need fixing so that saving stays smooth, sharing always shows and the template page gets intact data.

In `ymtGanted`, the chain starts with `Observable.just(PicUtil.saveImageToSDForEdit(bitmap))`. Because the argument to `just` is evaluated immediately, the save to the SD card happens on whatever thread calls the callback. `subscribeOn(Schedulers.io())` only moves the later `compressImage` map. I'll start the chain from `Observable.just(bitmap)` and do the save inside a `map` after `subscribeOn`, so both the write and the compression run on io. `fromCallable` would also work, but a map step fits the existing chain and keeps error handling going through `onSaveError`. A save failure now surfaces as an error in the stream instead of being thrown synchronously on the calling thread.

In the display logic, the branch with a usable image URL calls `popupWindow.showAtLocation(anchorView, Gravity.BOTTOM, 0, 0)` and `update()`. The else branch only hides `templateContainer` and sets the logo, so the user sees nothing at all. I'll make the else branch show and update the window the same way. I'm assuming `anchorView` and `popupWindow` are valid there, as they are in the sibling branch.

For the template jump, the URL is built by string concatenation. `JsonHelper.toJson(supplyInfo)` yields braces, quotes, ampersands and so on, and `shareBuilder.getArg()` may contain similar characters, so the parser can split parameters wrongly. I'll wrap both in `Uri.encode`. `Uri.encode` treats null as null, so a null arg probably stays as it was. Share type, scene and source are left as is. Whoever reads `share_template` probably decodes query parameters already, but that still needs a look.

Tests should check three things. First, the save callable runs off the main thread. Second, the popup is shown when there is no image URL. Third, supply_info containing `&` or `=` survives the round trip intact.